When a player picks a stage from the map select panel, either directly or through the champion-challenge path, the level map screen stays open behind the new stage. It should close on selection so the chosen stage is shown cleanly and the map does not linger.

In MapSelectPanel, both selection paths call mapScreen.refreshMap() and then mapScreen.getParentScreen().setCurrentStage(playerData.getIndex() + 1). The first path is the button accept callback. The second is the else branch that also opens the ChampionRankDialog. refreshMap() only redraws the map; the map screen itself is still open when the parent screen switches stages. Redrawing a screen the player is about to leave does no useful work. What the flow actually needs is to dismiss it, so I'm replacing refreshMap() with mapScreen.hide() in both places. I'm keeping the +1 index and the order: hide first, then set the stage.

In the champion branch, I need to confirm that hiding the map screen doesn't also dismiss or block the ChampionRankDialog opened right afterwards. The dialog appears to open independently, but this should be checked. I also need to check whether anything relied on refreshMap() running here. A test should show that after either selection path the map screen is hidden, the current stage equals index + 1, and the champion dialog still appears.